The editor detail screen cannot be built properly. Its abstract binding types the included editor block as EditorContentBinding, but the layout includes layout_editor_information. So the concrete binding cannot pass what it maps, and the activity cannot reach the editor's description and subscribe views. The binding should match the layout so the screen can show and act on editor information.

Right now LorleZoEditorDetailBinding declares its editorContent field and constructor parameter as EditorContentBinding. The layout it binds, activity_lorlezo_editor_detail, includes "layout_editor_information" at binding index 2. The concrete binding casts that slot to LayoutEditorInformationBinding and hands it to the super constructor. That cannot compile against a parameter of a different binding type. It also makes calls like setContainedBinding, invalidateAll and hasPendingBindings on editorContent, and those are methods of ViewDataBinding.

The straightforward fix is to change the field type and the constructor parameter type to LayoutEditorInformationBinding. The parameter name and the field name editorContent can stay the same. I'd rather not keep EditorContentBinding and adapt it, because the include name decides the generated type. Everything else in the constructor stays as it is. I still need to check any other code that reads editorContent as EditorContentBinding. A test should inflate the detail layout and confirm that editorContent is a LayoutEditorInformationBinding, and that the activity can find the editor_description and editor_subscribe views through the binding root.